The family detail screen still uses the old generated layout binding and the old name for the title bar's back view. Other screens already use the `app.binding2` bindings. The screen needs to build against the new binding, and tapping back must still close it.

Right now `FamilyDetailAc` imports `ActivityFamilyDetailBinding` from `com.elrenix.customer.databinding`. In `initListener` it wires `binding.titleBar.backButton` through `clickWithTrigger` to `finish()`. Other screens are moving to bindings under `app.binding2`, and their title bar children have new names. Most now use `ivBack` and `tvTitle`. This screen's back view, though, should become `backIcon`, not `ivBack`. The layout this binding comes from probably names its back view that way, so I'll confirm the id there before relying on it.

Several neighbouring screens import their new binding with an `as` alias because the generated class name dropped the `Activity` prefix. Here the new class keeps the name `ActivityFamilyDetailBinding`, so a plain import is enough. I still need to check the rest of this file for other title bar references, such as a title text or right icon, that might also have been renamed. Any check should show that the screen compiles and that tapping the back view still finishes the activity.